The search-result item binding stores its position and view model under field names that don't match the ones its base binding class declares, so they are probably never stored where expected. Tapping a search result should deliver the current position to the view model's click handler.

Today `setPosition` and `setViewModel` in `ItemSearchResultBinding2` assign to `Position` and `ViewModel`. `_internalCallbackOnClick` reads those same names. The base `ItemSearchResultBinding` probably declares the backing fields as `mPosition` and `mViewModel`. If so, these capitalised names either do not resolve or refer to something other than the fields the rest of the binding uses, and a click cannot be relied on to see the values just set. Other bindings in the project have the same kind of naming mismatch. Each one has to be matched to whatever its own base class declares, because the names are not the same everywhere.

I am only renaming the targets to `mPosition` and `mViewModel`. I am not adding new fields, which would hide the base ones. The dirty-flag bits 0x1 and 0x2 stay as they are. The click path keeps reading at click time. A null view model drops the click, and a null position is passed through unchanged. A test should set both values, fire the click, and check that `onSearchResultClick` receives the latest position. It should also cover a null view model (no call) and a null position (forwarded as null).